SignupActivity should show the account screen, but it is wired to AccountFragment instead of the fragment that now serves as that screen, WithdrawalFragment. Users opening the activity need to see the current account screen in the help layout's container, still tagged "ACCOUNT_FRAGMENT".

Right now SignupActivity imports withdrawal.AccountFragment and, only when savedInstanceState is null, adds a new instance of it to R.id.container under the tag "ACCOUNT_FRAGMENT". The account screen now lives in withdrawal.WithdrawalFragment, so the activity is hosting the wrong class. The fix is to swap both the import and the instance in the transaction, and to update the class doc comment so it names WithdrawalFragment as the account screen.

I'm keeping the "ACCOUNT_FRAGMENT" tag unchanged, because other code probably looks the fragment up by that tag. Renaming the tag as well would silently break those lookups; whether any exist still needs a check. The savedInstanceState guard stays as it is, so after a configuration change the restored fragment is reused rather than added a second time. I still need to confirm that WithdrawalFragment has a no-arg constructor. A test should launch the activity and assert that the fragment found by "ACCOUNT_FRAGMENT" is a WithdrawalFragment, and that exactly one is present after recreation.